The main activity crashes with a null pointer exception when it receives a broadcast or intent naming a fragment or activity it does not recognize. An unknown name should simply be ignored, so the app keeps running and unexpected or stale intents stay harmless.

In MainActivity's intent handling, a fragment is looked up, and if none is found, getCreateFragment(intent) builds one. Nothing checks whether that call still yields null before a FragmentTransaction is started with it. The activity-launch branch works the same way. It is an if/else-if chain over intent.getStringExtra("name") that ends with "internal_browser" and has no final else. When no case matches, i stays null, and i.putExtras(...) fails. getCreateFragment also calls fragment.setArguments(bundle) without a check. So any name it doesn't map probably leaves fragment null and crashes right there.

I'll add three null guards. getCreateFragment returns null instead of dereferencing it. Each caller returns early when nothing was resolved. I prefer this to throwing or adding a default target because a stray name shouldn't open an arbitrary screen. A test should send an unrecognized name down both paths and assert that no crash happens and no transaction or startActivity runs.